The Robolectric start harness prints the UI only after the app has settled. When something the app starts opens a second screen over the first one, such as a launch screen that jumps straight to another activity, the first screen's text is never printed. Only the screen that ends up on top is shown. Each intermediate screen should be printed as it looked at the moment another screen opened over it, under the name of the step that led there, so the whole flow can be followed in the output.

Right now `settle()` loops until the `snapshot()` texts stop changing for 4000 ms. Inside that loop, when the app fires an intent with a component, it loads the activity class and pushes a new `Robolectric.buildActivity(...).setup()` onto `screens`. The caller runs `show(...)` only once, after settling, with "start" or the tap id. That call prints whatever is on top at the end. A screen that was covered during settling is lost. Finished screens are also popped off `screens`, so by the time settling ends there may be nothing left of them to inspect.

The fix is to call `show` just before pushing the new activity. At that point `screens.last()` is still the screen being covered, and its texts, plus any open dialog's, are what the user saw. `show` needs a label, so `settle` takes a `step` string and the two call sites pass "start" and `tap`. I considered collecting snapshots and printing them after settling. It would work, but calling `show` directly reuses the existing formatting and keeps the output in order. Intents without a component still go to the system with no extra output.

The intermediate print happens before the covered screen has necessarily gone quiet, and one step label can now appear several times, once per screen opened plus once at the end. I'll update the KDoc to say this. A check should confirm that a two-activity launch prints both screens under "start".